The crashlytics config continuations, such as SettingsResultHandler and AutoConfigTask, are written against a project-local tasks abstraction instead of the Google Play services Tasks API. They should plug into standard Task chains, using success continuations, so they can be used directly with the rest of the task-based code.

SettingsResultHandler currently implements the in-house TaskContinuation and returns a TaskResult. It ignores its input and reads the task field of whatever settingsHolder.pendingSettings holds when it runs, not when it was built. I am moving it to SuccessContinuation with Task as the return type. The pending settings holder probably now wraps a TaskCompletionSource, so I read it through getTask() instead of a raw field. That late lookup has to stay, because the chain must follow the settings task that is pending at execution time.

A thin adapter over the old interfaces would also work, but it would keep two task models alive side by side. AutoConfigTask gets the same treatment and still returns null. I need to check that a null return is acceptable to the callers that chain it. Every onSuccessTask call site and SettingsController must be updated in step. A test should check that the handler returns the current pending task, including when it is replaced after the handler is built.